The video folder code is hard to read because of misleading and misspelled names. In the folder fragment, the catch variables are named `xx`, and the local variable holding a video's full path is called `absolutePathOfImage`, although the cursor rows are videos. Elsewhere in the same area there are typos such as "Formated", "Bottam", "Chcek" and "mediaFIle". I want these names cleaned up so the code says what it means, with no change to behaviour. That makes the folder-listing logic easier to follow and maintain.

In this fragment, `init_phone_video_grid()` is called from three places. Each call sits in a try/catch that logs "Folder list failed to load" with a caught `Exception xx`. The folder-building loop walks `mediaCursor`. For each row it reads `_data` into `absolutePathOfImage`, sets that as the `MediaFile` path, and gets `folderPath` by removing "/" plus the display name from it. None of this is wrong at runtime. The names just hide intent: `xx` says nothing, and "OfImage" is misleading in a video list. I am renaming the catch variable to `ex` in all three blocks and the path local to `absolutePath`. Logic, log messages and the replace-based folder derivation stay exactly as they are.

I am limiting this to renames on purpose. The comment already notes that `replace` removes every occurrence of "/" + fileName, not only the last one, so a folder whose name matches the file name would come out wrong. That is worth a separate look. Folding a behaviour fix into a naming cleanup would make both harder to review, so I am not touching it here.

The related typos cross file boundaries, so they must move together. `FileDataHelper.getFileDurationFormated` becomes `getFileDurationFormatted`, and each caller has to follow. That includes `VideoListAdapter` and the properties dialog path in `VideoListFrag`. I still need to search the project for any other caller, because a missed one will fail to compile. The other renames are local and safe: `adViewBottam`, `mediaFolderChcek`, `fileDisplyName`, and the `mediaFIle` parameter in `renameDialog`. The parameter rename must cover every use inside that method body. Nothing new needs tests, since behaviour is unchanged. A clean build plus a quick check that durations like 83000 ms still show "1:23" and that folders still list with their counts is enough.